The piano key position calculator keeps the fractional width of one white key and one black key within an octave in two private fields. Their names read "with" where "width" is meant, so they say "white note with single octave" and not "white note width single octave". Anyone reading the offset math for white and black keys has to work out the intended meaning. I want these two fields renamed so they clearly describe key widths. Behaviour must stay exactly the same, and every computed position must be identical to what it is today.

In MidiNotesPianoPositions, two private fields drive every in-octave offset. whiteNoteWithSingleOctavePercent is 1f / 7f, the share of an octave taken by one white key. blackNoteWithSingleOctavePercent is that value times BLACK_NOTES_RATIO. White keys at semitones 2, 4, 5, 7, 9 and 11 add one to six multiples of the white width to distance. Black keys at 1, 3, 6, 8 and 10 add a multiple of the white width minus half the black width, so they sit across the boundary between two white keys. The comment works this through for semitone 1: 1/7 - 1/28 = 3/28.

Nothing is broken numerically. The trouble is the word "With". These values are widths, and the name "white note with single octave" reads as nonsense next to the straddling arithmetic. Since the math depends on reading the black-key term as a width, the name should say width.

I'm doing a plain rename to whiteNoteWidthSingleOctavePercent and blackNoteWidthSingleOctavePercent and changing nothing else. I could rewrite the chain of if blocks as a lookup table of multipliers, or move the constants into a companion object next to BLACK_NOTES_RATIO. Either would mix a structural change into what should be a pure readability fix, and would make any later difference in positions harder to trace. The fields are private, so I expect the only references to be inside this class: the white-key branch and the five black-key branches. I'll still search the project for the old names to be sure. Both declarations keep their same expressions, so the values cannot drift. I'll also keep the multi-line layout of the black-key additions so that only the identifiers change.

The rename has no edge cases of its own. The one real risk is replacing one field and missing another use of it. If the black-key name were missed in one place, the compiler would catch it, since the old name would no longer exist. A slip where the white and black widths get swapped would compile fine but shift positions. So I'll check each branch to make sure it still pairs the white width as the multiplied term with half the black width as the subtracted term.

A test should pin down the outputs so that a rename like this provably changes nothing. For a single octave with a known container width, it would assert xPositionsPercent for semitone 0 (zero offset), semitone 1 (3/28 of the octave, by the comment's numbers), a white key such as semitone 4 (2/7), and the last black key at semitone 10. It would also check xPositions against the container width with a small tolerance for float math. Running it before and after the rename gives a clear guard.